When decrypting a vault file, a read or write failure partway through leaves the source and destination streams open, leaking file handles and possibly leaving the output unflushed. Decryption should always release both files, whether it finishes or fails.

The decryption method in InterstitialAds builds an AES/CTR cipher and opens a FileInputStream on the source. It also opens a CipherOutputStream wrapping a FileOutputStream on the destination. It copies through a 1 MB buffer and then calls close on both streams at the end. If fs.read or out.write throws, neither close runs, so the descriptors stay open until garbage collection. Also, if the FileOutputStream constructor throws after the FileInputStream is already open, the input is never closed. The same pattern appears in VaultMoveTask's encryption loop and in the temp-file writes for audio and documents, so I am fixing those alongside this one.

I am using try-with-resources over both streams rather than a finally block with null checks. It closes in reverse order and keeps suppressed exceptions, so closing the CipherOutputStream still finalizes the cipher before the input is released. Any exception from this method still propagates to its caller as before. A test should make the copy fail midway and assert that both files end up closed.